The two change-passenger screens show different "permission refused" prompts when contacts access is denied. One goes through PermissionDialog, the other through PermissionDeniedDialog. Users should get one consistent prompt everywhere, and it should offer to open the app's permission settings.

When contacts permission is denied, OnlineChangePassengerActivity falls into its else branch and calls PermissionDialog.showPermissionDeniedDialog(this). ChangePassengerActivity reaches the same situation and calls PermissionDeniedDialog.show(this). Two helpers in the same travel dialog package do one job, so the refusal prompt differs from screen to screen. I want a single entry point, TravelPermissionDialogs, with showContactsDenied and showLocationDenied. Both delegate to RuntimePermManager.showSettingsDialog, so the prompt always leads the user to the permission settings.

I keep the two methods separate even though they behave the same today. Callers then say which permission was refused, and the wording could diverge later without touching call sites. I'm not picking one of the old classes as the survivor, since I'd still need to check what each one does now. Other callers of PermissionDialog and PermissionDeniedDialog probably exist, for example location flows. They need a look before the old classes can go. A test should check that a denied contacts request in either activity opens the settings dialog, and that a granted request still reaches loadOptions.